The filter model is now a Kotlin class whose fields are plain properties. The filter view model still uses Java-style accessor calls such as getId(), getCurrentChoices() and setCurrentChoices(...), and Kotlin code cannot call those on a Kotlin property, so the module no longer builds. The view model also adds to a filter's current choices in place, which a read-only list does not allow.

The view model should compile against the current model. Parsing the saved query, selecting a filter, toggling choices and writing the query back must all behave exactly as they do today.

The view model reads every filter attribute through accessor methods: getId(), getType(), getChoices(), getDefaultChoices(), getCurrentChoices(), getAlwaysShowSet() and setCurrentChoices(...). It also calls getId() and getLabel() on each choice. Those calls made sense while the model exposed Java getters. The model now declares Kotlin properties, and Kotlin callers have to use property syntax for them, so each of these call sites fails to resolve. A second problem sits on top of that. The query parsing loop and the childMultiSelect toggle both call add() on the current choices, and currentChoices is declared as List<String>, so those calls would not compile even after the syntax is fixed.

My fix has two parts. Every accessor call becomes a property read or assignment. For example, filter.id replaces filter.getId(), and filter.currentChoices = x replaces filter.setCurrentChoices(x). On the model side, currentChoices becomes MutableList<String>, so the existing in-place add() calls keep working. Its initial value is still an ArrayList, so nothing changes for filters built in Kotlin.

I considered two alternatives. One is to keep the property read-only and rewrite the parsing and toggling code to build a new list and assign it each time. That changes the logic in several places when the goal is only to fix the accessors. The other is to add explicit getX()/setX() functions to the model so the call sites stay as they are. Those functions would probably clash with the JVM accessors the properties already generate, and they would duplicate the API. Property syntax with a mutable list type is the smallest change that keeps behaviour the same.

A few details have to survive the switch. Defaults are always copied with toMutableList() before they are stored as current choices. That applies when a filter is initialised, when a toggled set matches the defaults in any order, and when the first default is picked. Without the copy, a later add() would write into defaultChoices itself. A mutable property type makes that aliasing easy to introduce, so every one of those copies has to stay. The comparison in applyFilters still uses list equality between currentChoices and defaultChoices. That equality is element-wise and order-sensitive, and it gives the same result for a MutableList. The serialized name on currentChoices is unchanged. Gson probably fills it with an ArrayList, which satisfies the new type, but I should check how the field behaves when it is missing from the JSON.

Beyond this file, the choice objects need id and label properties, and alwaysShowSet has to be a property, so the model's declarations need a look. Any other Kotlin caller that still uses get/set style on Filter will break in the same way and needs the same treatment. Java callers can keep using the generated getters.

Tests should pin down the following behaviour:
- Parsing a saved query of the form "&id=a,b" fills currentChoices with exactly [a, b].
- A filter absent from the query keeps a copy of its defaults.
- Editing currentChoices never changes defaultChoices.
- Toggling a child under a multiSelect parent removes a present id and appends an absent one.
- A set equal to the defaults in another order resets to the defaults' order.
- applyFilters writes only the filters whose choices differ from their defaults.